The folder's show/hide fade runs on a value animator from a third-party animation library whose class and method names are unreadable single letters. The same is true across the scene UI. It should use the platform's own ValueAnimator so the code is readable and the external dependency can go.

Right now animateVisibility builds a float animator from 0 to 1 through al.b. It attaches a FadeUpdateListener with al.a and sets a 300 ms duration with al.d. Then it posts a StartAnimatorRunnable through EngineContext, which starts the animator. The names say nothing about what the calls do. The library duplicates what android.animation already provides, and FoldAnimation, ItemSwitchAnimation and DeleteZone are being moved off it too.

I'll swap in ValueAnimator.ofFloat, addUpdateListener and setDuration, keeping the same range, duration and deferred start. FadeUpdateListener probably implements the library's update-listener interface, so it has to become an AnimatorUpdateListener reading the animated value. StartAnimatorRunnable's field and its start call also need to change to ValueAnimator. A test should check that the folder still fades in or out over 300 ms and ends at the right visibility.